The dialog for a new group appointment behaves badly in several ways. Picking a different group in its combo box leaves the participant rows, rates and time of the first group, so the appointment is stored with the wrong people and rates. With no open group, the dialog still opens and has nothing sensible to work with. A save stopped by a semicolon in a note leaves a half-stored appointment, and saving again adds a second one. Editing can fail when a participant has no individual row. Switching groups, an empty group list and retrying a save should all just work.

Today `selectedgroup` is read once from what `gruppenbox` shows after construction, and the participant rows, rates, time and documentation template are built from it. The combo has an action listener, but its body is empty, so choosing another group changes only the displayed item. On save, the group is taken from `gruppenbox.getSelectedItem()` while `gruppenklienten`, the rates and the time still come from the first group. That mismatch is the main bug: the appointment lands on the new group with the old group's rows.

Rebuilding every piece of the layout in place would mean pulling a large constructor apart into a refresh routine, with every row field, list and the documentation template reset correctly. The constructor already does all of this for a given group, so the simpler fix is to let the listener notice when the chosen item differs from `selectedgroup`, hide and dispose the current dialog, and open a new `NewGruppenTerminPopup` with the same owner, title, modality, connector and group list, passing the chosen group. The identity comparison matters: the listener can also fire when the combo is filled or set, and it must not reopen the dialog for the group it already has.

When no group is open, `setSelectedItem` falls back to nothing and `selectedgroup` stays null; the code after it depends on that value. I want the constructor to show "Es gibt keine aktive Gruppe!" against the owner, dispose itself and return before anything else runs, so no empty dialog appears.

The save path writes the `GruppenTermin` first and then checks each client's note for semicolons, returning with the dialog still open. The group appointment and the rows of earlier clients are already stored by then, and the next click stores them all again. Moving the check ahead of the write would be cleaner, but it sits inside the per-client loop next to the row creation, and I want to keep that loop's order. Instead I keep the appointment from the last attempt in a field, `gespeichert`, and at the start of the next save I delete each client's individual appointment for it via `getEinzelTerminKlientfuerGruppenTermin` and `deleteTerminInklDoku`, skipping clients without a row, and then delete the group appointment itself with `deleteGruppenTerminInklDoku`. The comment on the semicolon check needs to say the leftovers are removed by the next save.

In the edit path, `getTerminforKlient(k)` can return null, and the next line calls `getBezahltStatus` on it; such a client is skipped now. Also, when billable is unchecked, `bezahltstatus` is set to "nicht verrechenbar" before the question about the invoice link is asked, so the status changes even if the user says no. I drop that early assignment so the status is set only once the user agrees. I still need to check that the branch without an invoice link, and the yes answer, set the status themselves; an open appointment must still switch without asking.

A test should open the dialog for one group, select a second open group in the combo, click "Termin anlegen" in the dialog that is then showing, and check that the first group has no appointment while the second has one with its own time, its own participant and that group's rate on the individual row. It should also close all groups, open the dialog, expect the "Es gibt keine aktive Gruppe!" message, and check that no dialog is left open.